Our generated provider classes, LocationSourceProvider among them, implement a homegrown TypedProvider interface and hold Provider2 fields and constructor parameters. This keeps them from fitting cleanly into the standard dependency-injection graph. The classes should instead be ordinary Dagger factories that take standard javax.inject providers, so they can be wired and consumed like any other binding.

Today LocationSourceProvider implements TypedProvider and stores its memoryCache, diskCache, diskCacheLegacy and customerAddressMapper dependencies as Provider2 fields. The raw constructor takes Provider2 arguments. locationSource is a concrete LocationRepositoryProvider and is not wrapped at all. Per the class comment, get() builds a new LocationDataStore from fresh provider results on every call. The problem is that TypedProvider and Provider2 are custom types. They do not match what Dagger expects, so these classes cannot be treated as factories by the rest of the graph. I plan to make the class implement dagger.internal.Factory and retype the four wrapped fields and constructor parameters as javax.inject.Provider. locationSource stays as it is.

I am not adding an adapter from Provider2 to Provider. The same mechanical swap runs through the sibling classes (MemoryCacheProvider, AddressViewStateFactory, ProviderDelegate and others), and a single consistent type is simpler to maintain. This file calls Intrinsics.checkNotNullParameter, so I need to import kotlin.jvm.internal.Intrinsics alongside javax.inject.Provider. Call sites that pass Provider2 instances probably need a look. A test should confirm that get() still returns a new instance on each call and that null constructor arguments are still rejected.